The helper classes around BrandActivity are hard to read. Each one holds its activity in a field called mSelf, and its constructor takes parameters with meaningless names such as t12747 or t13133. Anyone reading the search callback, the refresh and load-more listeners, or the handler has to work out what these stand for before following the paging and sid logic. I want every one of these helpers to name the activity and its other constructor arguments after what they are. Behaviour must stay exactly the same, so this can be reviewed as a pure readability change.

BrandSearchCallback stores its BrandActivity in a final field named mSelf, and its constructor parameter is t12747. Why the names take that form is unclear, but neither says anything. onResponse touches that reference all the time: it sets the sid on searchInfo, appends results to products, toggles isFirstLoad, calls showLoading, and sends a message through uiHandler. The same pattern repeats in BrandHandler, BrandRefreshListener, BrandLoadMoreListener, BrandReloadClickListener, BrandSearchClickListener, BrandCloseClickListener, BrandTouchBlocker, BrandPopupPositioner, TextLineCountListener and ProductSaveCallback. Some of these take extra arguments with equally opaque names, such as a position, a TextView or a LinearLayout.

I will rename the field and the constructor parameter to activity in all of them and assign through this.activity. Where there are extra arguments, the parameters take the names of the fields they fill: position, textView, layout. One option would be to give each field a more specific name per class. But every helper holds the same kind of back-reference, so one shared name reads the same everywhere and keeps the change mechanical. I am leaving the existing explanatory comments alone, because they describe behaviour and not names. I am not touching any logic, including the paging checks against hits, the empty-page branch, and the message sent with activity.page.

Each field is final and package-private, so the rename only matters inside this package. Any other code that reaches into one of these helpers' mSelf field still needs a grep. The activity's own fields and methods keep their names, so the call sites inside BrandActivity that construct these helpers should need no change. No behaviour changes, so success means the project compiles. Any test of onResponse should pin the existing outcomes. A blank sid leaves the stored one in place. A full set of pages clears isFirstLoad when products.size() equals hits. A non-200 code shows the toast and calls showLoading.